When saving results to a file that already exists, the app asks whether to overwrite. If the user closes that question with the window's close button instead of choosing an answer, the existing file is overwritten anyway. Only an explicit Yes should replace the file. Closing the question should cancel the save, show the usual "saving cancelled" message, and leave the file untouched.

In Utils, the overwrite check compares the result of JOptionPane.showConfirmDialog against NO_OPTION and cancels only on that value. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on to delete and rewrite the existing file. The comment above the check even states this: only an explicit No cancels. I will flip the condition to cancel whenever the result is not YES_OPTION. That covers No and closing the dialog in one place. I prefer it to adding a second comparison for CLOSED_OPTION, because it fails toward keeping the file if any other return value ever appears. The comment needs updating to say that only Yes deletes. The cancel path already shows the "SPEICHERN ABGEBROCHEN." message and returns null, so nothing else changes there.

For the test, I will extend the existing save test in GuiTest. It writes "old" into the CSV, clicks save, and finds the JFileChooser inside the chooser dialog. It selects the same file and approves it, then sends a WINDOW_CLOSING event to the question dialog. It waits for a different dialog to appear and asserts that its message is "Saving cancelled.". After disposing that dialog, it checks that the file still reads "old". That pins down the closed-dialog case, which is exactly the one the old check got wrong.